MessageSyncWorker decides whether to skip its sync work by checking a settings flag that only disables sync. When the SDK is suspended, the worker still goes ahead and syncs. It should stay idle whenever the SDK is suspended, so that no message syncing happens while the SDK is inactive.

Right now the early-exit guard in MessageSyncWorker returns when SdkSettings.isSyncDisabled() is true. That is a per-setting switch, and it does not cover the SDK being suspended as a whole. So a suspended SDK can still have this worker run a message sync. The suspension state is exposed through SdkState.isSuspended(). I'll switch the guard to that check and import SdkState. I'm replacing the check instead of adding a second condition. That matches the intent that suspension is the governing state. It also assumes sync-disabled is folded into, or superseded by, the suspended state, and I still need to confirm that in SdkState before relying on it.

The earlier return in the same method, just above this guard, stays as it is. A test should pin down that the worker returns without syncing when SdkState reports suspended, and that it proceeds when the SDK is not suspended.